The vehicle size toggle selector still lowercases the size labels with Kotlin's deprecated `toLowerCase()`, which gives compiler warnings and depends on the device locale. Switch to the current lowercase API so the oversize and standard messages build cleanly and read the same on every device.

When the radio group changes, `VehicleToggleSizeSelectorView` tells the listener whether the vehicle is oversize. It then builds a message by putting the lowercased `vehicle_size_oversize` or `vehicle_size_standard` string into a format string. A cleared group falls to the `else` branch and gives an empty message. The lowercasing uses `toLowerCase()`, which newer Kotlin marks deprecated and which follows the default locale. Under a Turkish locale it can turn "I" into a dotless "ı", so the label could come out misspelled. The fix is `lowercase()`, which is locale-invariant. The listener calls and the empty `else` result stay as they are.

The same `toLowerCase()` to `lowercase()` swap is needed elsewhere, for example the country code lowercasing in `SearchController`. Many call sites across the app are also moving to new parameter and property names at the same time, so each of those needs a look. A test should check that under a Turkish default locale the oversize and standard messages still contain the correctly lowercased label, and that a cleared group still yields an empty message.